The prompter background screen no longer compiles. ScreenRotateUtil is now reached under a different package than the one this activity imports. The text-size call on the background tip view also fails, because the type stored in the bean does not match what the view expects. Restore the build without changing behaviour.

PrompterBgActivity imports ScreenRotateUtil from com.valvolia.editor.utils. The fragment-side code now takes it, and OnScreenAngleChange too, from com.valvolia.editor.webeditor, so this activity's import has to point there as well. I'll also check whether the activity calls the listener setter. The fragment now uses the setOnScreemAngleChange spelling, and any call here probably needs the same name. The other problem is in the binding setup. mTxtBean.txtsize is passed straight to bgTipView.setTextSize. The view's setter probably wants a Float, while txtsize is some other numeric type.

I could change TxtBean's field type or add an overload on the view. Converting with toFloat() at the call site is the narrowest fix, and it leaves the stored data and the view's API alone. The same widening is appearing elsewhere: px2dp now takes a Number. A test should check that a stored integer size shows up as the same float size on the tip view, so nothing is rounded or scaled.